In the UserDetailsSerializer file, the import of kotlinx.serialization.UnknownFieldException sits at the top of the import block, apart from the other kotlinx.serialization imports. It should follow the same import arrangement that sibling serializers in the models package are being brought to, so the files read consistently.

Right now UserDetailsSerializer imports UnknownFieldException first, before KSerializer and the descriptors, encoding and internal imports. The block reads as if UnknownFieldException was dropped in later. The same thing happens in GameSessionGeneralDetailsSerializer, and I am moving that import to the same spot there. The request serializers in this cleanup are being tidied in other ways, with the unclear descriptor local var1 renamed to desc.

I'll put UnknownFieldException after PluginHelperInterfacesKt, at the end of the kotlinx imports, to match the other serializer. I am not sorting the whole block alphabetically, because the point is to line up with the sibling file. Only the order changes. The set of imports stays the same and no code uses them differently, so the class compiles and behaves as before. No new test is needed beyond the existing suite still compiling and passing. The other serializers in the package probably need a look for the same stray placement.